When launching Export Schema fails, the action just stops silently. If the database can't be reached, the user gets no message. Other unexpected errors are not logged at all. A cancelled or refused login should still end the action quietly. A database connection failure should show an error dialog and be logged. Other failures should be logged, and none should ever leave a half-started wizard.

Right now ExportSchemaAction wraps its pre-launch checks in a single catch of Throwable that returns without doing anything. That is fine for a failed or cancelled login, but it hides a real database failure from the user. It also drops unexpected exceptions without a trace. I want to tell these cases apart. LoginException keeps the quiet return, since the user chose to cancel or was already told. DBException gets a dialog through DBEditorsPlugin.showDialogAndLog, using Messages.ExportSchemaWizard_LaunchErrorDialog_Title and _Msg. Those message keys probably need to exist in the Messages class and its properties, and I still need to check that. LoginException must be caught before DBException in case it is a subtype.

The remaining Throwable catch stays as a fallback. wizard.init already shows and logs its own error and then throws an exception whose message is "Terminate". Logging that again would duplicate it, so I skip anything with exactly that message and log everything else. Matching on a message string is fragile, but it avoids changing the wizard's contract. In every failure path the method returns before the WizardDialog is built. A test should check three things: a DBException leads to one dialog and no wizard, a LoginException shows nothing, and a "Terminate" exception is not logged twice.